Two Robolectric tests, ViewerTest and StoryTest, each repeat the same long sequence to attach a song to a story through the phone's audio picker. This duplicated boilerplate should live in one shared helper on the test Phone so each test reads as one intent-level step.

Today ViewerTest and StoryTest both clear Phone.media, add the song, tap R.id.audio and R.id.browseFromGallery, pull the next started-for-result intent off the shadow activity, and feed back RESULT_OK with the request's data URI plus "1" appended. Phone already holds user-level helpers like tap and tapRow, so a static helper there that takes the master activity and the song path fits. It keeps the tests about behaviour rather than picker plumbing.

StoryTest also asserts that the request's data is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So I have the helper return the request intent instead of void. That test can then assert on the returned request's getData(), and ViewerTest simply ignores it. Phone will need imports for Activity and Uri. Those two imports then become unused in both test files and should go. The tests' existing assertions stay as they are and pin down that the refactor keeps the behaviour.